The comments on the rest-between-exercises screen no longer describe how its countdown is stopped. They say no timer reference is kept and that the flags stop the timer before it finishes. Maintainers reading them get the wrong picture, so they should match the actual behaviour.

The class comment on ExercisePauseFragment says the pause, info and arrow buttons stop the countdown only through flags, "not by holding a timer reference". The comment in the click handler says the running timer cancels on its next tick "instead of reaching onFinish". As far as I can tell, both are wrong. The fragment keeps the running timer in a countdown field, and the continue action cancels it before starting a new one. The handler's comment also suggests that onFinish can never run. That misses the case where the timer finishes before its next tick; there onFinish probably checks the navigating flag and returns instead of navigating twice. I still need to confirm that guard in onFinish against the code.

This is a documentation fix only, so I rewrite the two comments and leave the code alone. I am not removing the countdown field to make the old wording true, because continue depends on cancelling through it. No test is needed, since behaviour does not change. If one existed, it would check that a press just before the timer finishes leads to only one navigation.